The ControlUnit methods have names that don't match what they do. isReady() initialises the protocol and session. isSupported() actually sends the fault-code erase. initialise() closes the protocol. Callers such as EraseCodesTask read as if they only query the unit, which hides real traffic and side effects. The goal is for each of these methods to be named after the action it performs, across ControlUnit, its subclasses and every caller.

In ModeDetectingReader, isReady() calls super.initProtocol(0xFE), and that reruns initialisation on every call. isSupported() does up to three tries of 10C0 followed by 14FF00, waiting for 54 FF 00. When that reply is missing it repeats 10C0 and accepts a 7F 14 23 reply to 14FF00. That is an erase, not a support probe. The abstract docs in ControlUnit already say "Initialises the protocol and the session", "Erases the fault codes" and "Closes the protocol". So the misleading part is only the names. I'm renaming to startSession, eraseCodes and closeProtocol so the names match those docs. I'm not changing the documentation to fit the old names, and I'm not adding wrapper methods. That keeps the behaviour and the retry and timeout logic exactly as they are.

Every override has to move with the rename: KLineControlUnit, CanControlUnit and this reader. So do the callers: EraseCodesTask, ReadCodesTask, ModuleInfoLoadTask and SensorPollTask. Comments that mention the old names need updating too, including the ATST note in CanControlUnit, this class's header, and the "counts as support" wording, which becomes "counts as erased". Whether any remaining callers of initialise() still exist needs a look. The @Override annotations will catch any subclass that gets missed. A test should pin down two things. First, that eraseCodes returns true on either accepted reply and false after three failed tries. Second, that EraseCodesTask still sets failed only when startSession succeeds and eraseCodes fails.